The seek-bar listener's position arithmetic is cluttered with casts that add nothing. Several values are already floating-point, yet each conversion from seek-bar progress to a byte offset and seconds position is wrapped in extra `(double)` conversions. That makes the normal, trim and cut mode calculations harder to read and review. I want these expressions simplified so their intent is obvious. Seeking must behave exactly as it does now in every mode, with the same byte offsets and the same seconds positions.

In `PlaybackSeekBarListener`, each mode first computes `normalizedSeek` as a double by casting `progressStatus` before dividing by `seekMax`. That cast matters and stays. After that, the code casts again where nothing needs it. `(double) normalizedSeek` is casting a double to a double. `(double) (editScreenFragment.seekInBytes / bytesPerSecond)` wraps a division whose divisor, `bytesPerSecond`, is already a double. Multiplying `totalAudioLengthBytes`, `trimAudioLength` or `cutFileLength` by `normalizedSeek` is already floating-point, so `(double) totalAudioLengthBytes` changes nothing. The outer `(long)` casts are still needed to truncate into `seekInBytes`.

The one place I need to be careful is `bytesPerSecond = totalAudioLengthBytes / totalAudioDurationSeconds`. Here the cast is the only thing that can force floating-point division. If both operands were integral, dropping it would silently turn this into integer division. That would skew every seconds position and could divide by zero for clips shorter than a second. So before I simplify it, I need to confirm that `totalAudioDurationSeconds` is declared as a double. If it is not, that cast has to stay.

Apart from that check, this is purely a readability change within this file, and no other code is affected. A test should pin down that `seekInBytes` and the seconds position are unchanged for a few progress values in normal, trim and cut modes. It should include a duration where `bytesPerSecond` is not a whole number, so any accidental switch to integer division would be caught.